The shared utility classes are a grab-bag. A catch-all font helper applies digit or custom fonts with no clear indication of which typeface a call produces. A vaguely named resource helper resolves theme attributes to drawables. Screens like the subsidy wallet page should use helpers whose names say what they do, such as the bold DIN typeface for amounts and theme-attribute drawable lookup. The subsidy page's look and behaviour should stay the same: bold numeric amounts, and the themed "no data" icon when the flow list is empty.

In MySubsidyActivity, four amount labels get their typeface through FontUtil.setDigitFont: available, income, payout and all. When the bean's userWalletFlowVOSList is null or empty, the empty view's image comes from MResource.getAttrDrawable(R.attr.attr_icon_no_data, this). Neither helper name says much. "Digit font" does not say which face is applied, and "MResource" says nothing about theme attributes. The project is splitting these into purpose-named helpers. ThemeUtils.getThemeDrawable takes over attribute-to-drawable lookup. DinFontUtil.setBoldFont handles the bold DIN face, and JdFontUtil handles the face PlanAdapter uses. I'm moving each caller to the matching one.

In this activity, the four setDigitFont calls become DinFontUtil.setBoldFont with the same context and views. The empty-state lookup becomes ThemeUtils.getThemeDrawable with the same attribute and context argument order. I have to confirm that setBoldFont applies the same typeface setDigitFont did, since a silent font change on money values would be a visible regression. I also have to confirm that getThemeDrawable still returns a non-null Drawable, because the result is assigned to a non-null Drawable type. The import swaps follow from this. Any remaining FontUtil or MResource users elsewhere probably need the same treatment before the old classes can be dropped.

The same migration applies in RepaymentActivity, BenefitCardFragment and PlanAdapter. TagFlowAdapter drops PhoneUtils2.isEmpty for Kotlin's isNullOrEmpty, which reads the same for a null or empty tag list. A check of the subsidy screen should confirm that the four amount fields render in the bold digit face. It should also confirm that a null or empty flow list shows the no-data icon for the current theme.